The download list adapter is hard to read in two spots. The local holding the "fileName" extra is called appName, although it holds a file name and not an app name. The video thumbnail fallback passes a bare 1 as the thumbnail kind. This is a readability cleanup: a maintainer should be able to tell what each value means without digging. On-screen behaviour must not change.

In the download row binding, I read the "fileName" extra, falling back to the URI's last path segment, into a variable named appName. It then serves as the default for "username" and as the replacement when userName is empty or equals "username" (case-insensitive). The name hides that this is the displayed file name. Renaming it to fileName makes the fallback chain described in the comment above it match the code. It is a pure local rename with two uses, and nothing else reads it. The title still resolves username first, then fileName, then the last path segment.

In the thumbnail fallback, ThumbnailUtils.createVideoThumbnail gets the literal 1 for its kind argument. I'd rather name it: MediaStore.Video.Thumbnails.MINI_KIND, which I believe has the value 1, so the call behaves the same. I need to confirm MediaStore is imported in this file and add the import if it isn't. The related adapters get the same kind of tidy-up, such as dropping redundant casts and renaming odd locals. So this stays cosmetic, and I won't touch the null check or the color fallback. A test would only need to confirm that titles still fall back to the file name for empty or literal "username" extras. It should also confirm that failed image loads still produce a frame-based thumbnail.